The delete flow for reels is hard to follow because the shared state on the reels adapter has misleading names. `pendingFiles` holds content Uris waiting for the user's consent, not files. `uri` is vague about what it holds, which is the Uri currently being deleted. Local names like `id` (really a column index) and `editPendingIntent` (really a delete request) add to the confusion. I want these names to say what each value means so the consent and delete path can be read and reviewed without tracing every use. Behaviour must stay exactly the same.

Today the confirm listener's `onClick` clears the adapter's `pendingFiles` list and resets `deleteRequestNeeded`. It then walks the selected files, looks each one up in MediaStore and deletes it through the content resolver. Before deleting, it stores the row's Uri in the adapter's `uri` field. If the delete throws a `RecoverableSecurityException`, the catch block adds `uri` to `pendingFiles`. On API 30 and above, when a request is needed, it builds a `PendingIntent` with `MediaStore.createDeleteRequest` over that list and starts it with request code 101. The logic is sound, but the names mislead. `pendingFiles` is an `ArrayList<Uri>` sitting next to `selectedFiles`, which really is a list of `File`. A reader can easily think the two hold the same kind of thing.

So I'm treating this as a pure rename. On the adapter, `uri` becomes `deletingUri` and `pendingFiles` becomes `pendingUris`. Both are `@JvmField` properties read directly from this Java listener, so I update every access here in step. In the listener, each `id` that holds `getColumnIndexOrThrow(..._ID)` becomes `idColumn`, which keeps the column index apart from `imageId`/`videoId`. The `PendingIntent` becomes `deleteRequest`, because it comes from `createDeleteRequest`, not from an edit request.

I'm keeping the adapter field rather than turning it into a local. The field exists so the catch block can reach the Uri that was refused, and it is declared outside the try. Moving it to a local variable outside the try would be a real restructuring, and I want no change in behaviour here. The same goes for the known rough edges. One is the unconditional rethrow of a non-recoverable `SecurityException`, which ends the batch. Another is that on API 29 refused Uris are collected but no request is shown. Changing either is separate work.

While I'm renaming, I'll fix the same kind of naming elsewhere. In `onBindViewHolder`, `listFiles` is one element and becomes `file`. In `toggleSelection`, `x` becomes `position`. The constructors of `UriAdapter` and `FullViewPagerAdapter` take a parameter called `path` that is really a list of uris or files, so it gets the name of the field it is assigned to. For the adapter fields, I still need to search the project for other Java or Kotlin readers of `uri` and `pendingFiles`. The activity that handles request code 101 probably touches the pending list, and any missed reference will fail to compile. That at least makes gaps easy to find.

The edge cases are about shadowing and scope. `idColumn` is declared in separate blocks, so the new name clashes with nothing. The second video branch uses non-final `int`/`long` locals; I rename them but leave their modifiers alone. Since `@JvmField` exposes the property under its exact name, the Java side sees `deletingUri` and `pendingUris` with no getters in between.

For tests, the behaviour to pin down is unchanged. When a delete throws `RecoverableSecurityException`, the Uri just attempted should end up in the adapter's pending list. Each new click should start with an empty list and `deleteRequestNeeded` false. On API 30 and above, the delete request should be built from exactly that list and launched with request code 101. A test that fakes the resolver to refuse one of two selected files and checks that only the refused file's Uri is queued would cover the rename.